The scene keeps its falling-wood platforms in a list named `effects`, which misleads anyone reading the respawn, checkpoint or reset logic into thinking it holds visual effects. The list should carry a name that says what it holds, with no change in behaviour.

`TrainingScene` declares `ArrayList<MovingPlatform> effects`. In `PlayerInputListener`, `onRespawned` walks it with an iterator and resets platforms that are neither waiting nor done. `onCheckpointReached` walks it backward and marks every non-waiting platform done. The scene's cleanup unregisters each entry, removes it from the scene and physics world, then clears the list. Only the name is wrong. These are falling wood platforms, not effects, so I am renaming the field to `fallingWoods`.

A plain rename keeps every loop, condition and cast exactly as it is. The field is package-private, so references to it probably live only in this package. I still need to search the project for any other `.effects` uses so none is left behind. I will keep the cast in the checkpoint loop even though it is redundant, so the change stays purely a rename. No new test is needed. The existing respawn and checkpoint behaviour should simply keep passing, and the project should compile cleanly.